The checked-change handler names its boolean parameter `z`. That tells a reader nothing. It is passed to `setSelected`, to `updateSelection` and to the selection listener, and each time it reads as an opaque flag. I want the parameter named for what it means, the new checked state, so the handler is easier to follow. Behaviour must not change.

`CheckedChangeHandler.onCheckedChanged` takes the `CompoundButton` and a boolean called `z`. For kind 0 it casts the payload to `EdSwitchData`, calls `setSelected(z)` on it and touches the `EdSwitch` target. For any other kind it casts to `FilterItem` and `FilterItemViewHolder`. It then calls `updateSelection(filterItem, z)`, and after that it calls `onSelectionChanged(filterItem, z)` on the holder's `selectionListener` if one is set. The boolean is the button's new checked state, so I'll rename it to `isChecked`, which fits the Android callback. This is the same kind of cleanup I'm doing in the accordion click listeners and the tab spacing provider, where names like `str`, `obj`, `i` and `z` become `videoId`, `currentState`, `savedPage` and `isLastItem`.

The rename is only local. The method signature keeps its type and its place in the override, so callers and the interface are unaffected. Every use in the body has to change together, because a leftover `z` would fail to compile. I'll keep the order of the calls, and the comment about updating the holder before telling the listener stays correct. No new test is needed. The existing behaviour to keep covered is that both branches pass the checked state through unchanged, and that the listener is called only when it is non-null.